The scroll alpha effect reads the list's second scroll value through a different helper than the first value. This is inconsistent and may drift in behaviour. Both values should be read the same way so that the two alpha states stay driven by matching inputs.

Right now ScrollAlphaEffect combines two snapshot flows over listState. The first uses ListStateIntGetter with index 1. The second uses ListStateIntSelector with index 2. The mapping after that uses first only while second is zero and reports threshold otherwise. The distinctUntilChanged import suggests the flow is probably deduplicated downstream. Because the two reads go through different helper types, any difference in how the selector reads or caches its value could make the two values disagree. That mismatch is awkward for an effect whose whole point is keeping the two alphas identical.

I'll switch the second read to ListStateIntGetter with index 2 and drop the now-unused selector import. Other call sites of ListStateIntSelector still need a look, in case that helper is being retired. A test should scroll the list and check two things: while the second value is zero, the emitted alpha follows the first value, and once it is nonzero the emitted alpha equals threshold.